The dialog-box class is named `hasSpecialItem`, which reads like a boolean query and says nothing about what it is. It draws the bordered text panel used for story events and intros. Give it a name that describes what it does, so code using it reads clearly.

Today `MapScreen` keeps a `hasSpecialItem` field named `dialog`, builds it with `init()` and `reset()`, and passes it to the static `runEvents`. That method puts status lines of type 2 on the `MessageBanner` and sends everything else to the dialog. The class itself fills a white rect and tiles border icons around a panel at `topMargin` and `boardWidth`, so it is plainly a dialog box. Its name looks like a predicate, which is misleading at every call site. I'm renaming the class to `DialogBox` and leaving its behaviour as it is. The variable name `dialog` already says what it is, so wrapping the class or aliasing it would only add noise.

This is a pure rename. Every reference has to follow: the field, the constructor call, and the `runEvents` signature here. `IntroScreen`'s field and constructor, `GameBoard`'s field and construction, and the cast and helper in `CampaignTest` also change. The class's static self-references such as `hasSpecialItem.boardWidth` become `DialogBox.boardWidth`, and the source file moves to match the new class name. I should grep for leftover uses, including any reflection by string. The existing campaign test, which waits for the dialog to open, should still pass with its cast and helper renamed.